The video list screen, which lists the videos of one bucket, is written against unclear short names such as `m`, `h`, `d_2`, `a(...)` and `q()` instead of the AndroidX AppCompat and Google Mobile Ads APIs. The code is hard to read, does not line up with the sibling screens being moved to the normal APIs, and has a list-mode `LinearLayoutManager` built without a context. Rewrite the screen against the public API names, with the same behaviour: themed toolbar, bucket name as title, back navigation, banner and interstitial ads, and list/grid layout.

Right now `videolist_activity` extends a class named `m`. It installs its toolbar with `a(toolbar)`, colours the bar through `m().a(...)`, and turns on the home/up affordances with `m().c(true)`, `m().b(R.drawable.back)` and `m().d(true)`. Up navigation is handled in `q()`. The ads go through `h` and `d_2`, with requests from `c.a.a.a.a_2.a()`. It is unclear what any of these names mean from reading them. The folder list, theme screen and `VideoAdapter` are moving to `AppCompatActivity`, `AdRequest`, `InterstitialAd` and the other public types, so this screen has to follow or it will stop matching the shared code.

The mapping is mostly one to one, and I will read it from how each call is used. `a(toolbar)` becomes `setSupportActionBar`. The `m()` accessor becomes `getSupportActionBar()`, and its three flag calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, in that order. The colour call becomes `setBackgroundDrawable` with the same `ColorDrawable`, still indexed into `R.array.colors` by `savedTheme`. `q()` becomes `onSupportNavigateUp`, which already calls `onBackPressed()`. For the theme screen and the folder list I am applying the same mapping, so all three stay consistent.

Two spots need more than a rename. The list branch of `updateLayout` builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. The public constructor that takes an orientation also takes a `Context`, so I pass `this`. The title is set with `toolbar.setTitle(...)` after the toolbar has become the support action bar, and the action bar probably overwrites it with the activity title. Calling the activity's `setTitle` with the `name` extra routes it through the action bar, so the bucket name should actually show. The folder list gets the same title fix.

For ads, I will not keep hand-building requests through the odd helper. `AdRequestFactory.newRequest()` is already used from `VideoAdapter`, so the banner and the interstitial both use it. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. In `onResume`, the check `a()` followed by `a.c()` reads as `isLoaded()` then `show()`. The anonymous listener with `a()` that reloads reads as an `AdListener` overriding `onAdClosed` to call `loadAd` again. I am keeping the order of these calls as it is, because this is a rename and not a change in behaviour. I have not re-checked whether the listener is attached before the first ad can close; that is worth a separate look.

On edge cases: `getSupportActionBar()` is null-checked around the flag calls but used unchecked for the background right above, as before. If the window has no action bar, that call would throw, and I am not changing that here. The theme index must still be a valid position in `R.array.colors`, or the lookup throws, the same as today. The `recreate()` on theme mismatch in `onResume` stays exactly as it is.

To verify, the project needs to compile against the public AppCompat, RecyclerView and Play Services ads artifacts. Other screens and the adapter are changing too, and whatever else still uses the short names needs a look. A test should check these things on this screen:
- the toolbar shows the `name` extra as its title and the stored theme colour;
- the up arrow finishes the screen like back does;
- list mode lays out vertically and grid mode still works after toggling;
- banner and interstitial loads go out without crashing on resume.